Many of the app's repositories, including account, user, biometric, country, CMS, loyalty, checkout, store menu, product and search, cannot be injected today. The Hilt data module does not provide them, and the Room database behind the local cart is not provided either. Any ViewModel or use case that asks for one of these repository interfaces fails dependency-graph validation at build time. The data module should supply all of them, wired to the shared lazy Apollo client, the preferences data source and a single app-wide database instance, so those screens build and run again.

Right now DataModule is a Hilt `object` whose providers build a few repositories by hand. The geocoding provider, for example, builds a Retrofit maps API through `networkModule` and wraps it in `GeoCodingRepositoryImpl` with the Google Maps key from resources. Shipping and store repositories are imported here too, so the module already serves as the central place where interfaces get bound to implementations. What it lacks is any binding for the account, user, biometric, country, CMS, loyalty, checkout, store menu, product and search repositories, and it has no Room database. Any consumer injecting those interfaces therefore has no binding, and Hilt rejects the graph.

I will keep the pattern the module already uses: explicit `@Provides` functions that build each implementation, rather than a separate abstract `@Binds` module. Most of these implementations take helper objects from `app.query`, namely `ApolloRepository`, `ApolloRemoteQueries`, `ApolloQueryApi`, `ApolloListQueries`, `ApolloRecordApi`, `ApolloRemoteSource` and `DetailFetcher`. These are probably plain classes over `Lazy<ApolloClient>` rather than injectable types, so the provider has to build them anyway. Each provider takes `Lazy<ApolloClient>` so the client is not built until first use, and passes `PreferencesDataSource` where the implementation needs it. `ProductRepositoryImpl` and `SearchRepositoryImpl` take the lazy client directly. I still need to check each constructor's parameter order: `BiometricRepositoryImpl` takes preferences first, unlike `UserRepositoryImpl`.

The database is the one piece that must be a singleton. Room instances are expensive, and two of them opened on the same file would both hold connections to it. So `provideDatabase` gets `@Singleton` and builds `InsomniaDatabase` from the application context under the name "insomnia-database". The checkout provider wraps it in `CartLocalDataSource`. The repositories themselves stay unscoped, which matches how they hold no state beyond their helpers. A fresh helper per injection is cheap, and the client stays shared only if its own binding is scoped, since a `dagger.Lazy` defers creation but does not share the instance.

There are edge cases to watch. `Lazy` here has to be Dagger's `dagger.Lazy`, not Kotlin's, and an `ApolloClient` binding has to exist elsewhere. I should check whether `Lazy`, `ApolloClient`, `Context`, `ApplicationContext`, `Singleton` and `PreferencesDataSource` are already imported. The hunk adds imports only for the new repositories, query helpers, Room, the database and the cart data source. The new imports also sit above the existing `com.google.gson` ones, out of alphabetical order. That is cosmetic, but a lint step might flag it. Building the database without migrations means a later schema change will crash on upgrade unless migrations or a destructive fallback are added. I am leaving that as is for now and noting it.

Nothing else needs to change if `InsomniaDatabase` and `CartLocalDataSource` already exist in their modules and this module's Gradle dependencies include the Room runtime and the core database module. If some other module already provides one of these repository interfaces, Hilt will report a duplicate binding, so I will search for existing providers before building.

For tests, I want a Hilt test, or at least a compile of the graph, that injects every newly provided interface and checks that each resolves to the expected `Impl` class. It should also check that two injections of `InsomniaDatabase` return the same instance. A second check should confirm that the Apollo client is not created just by injecting a repository, which keeps the laziness guarantee from slipping.